Body types are passed around as bare numbers like 1001 in the GameObject constructors and in ObjectArray's dispatch. A reader cannot tell what each code means, and a typo would go unnoticed. The type codes should be readable names, and behaviour should stay exactly the same.

All three GameObject constructors call super(1001). That tags every game object with the raw type code that ObjectArray.put matches on to file it into gameObjectArray. The same switch also matches 1002, 1003, 1004 and 1007, and the only hint at their meaning is a comment saying 1004 is stored with the 1001 bodies. I want named constants on PhysBody: PHYSIC_BODY, NAIL_OLD, CHAIN_OLD, GUN and HELP. Both sides should refer to those names, so the constructor and the dispatcher can't drift apart.

The names must hold the same values as before, and they must be compile-time constants, because the switch in ObjectArray uses them as case labels. That rules out an enum or runtime-initialized fields unless I also rewrite the switch. Keeping them as ints leaves every stored type value unchanged. Other PhysBody subclasses probably still pass literals to super, so those need a look. A test should construct a GameObject through each of the three constructors. It should check that type equals PhysBody.PHYSIC_BODY and that put places the object in gameObjectArray.